The topic details screen does not work with its layout binding. The layout reads the screen's arguments, the hosting activity, a handler for the topic's comments button and the comment rows from the screen by names it does not provide. Tapping the comments button should move focus to the comment field. Opening a topic from a feed should refresh it in the background without disrupting what is already shown.

TopicDetailsFragmentNew keeps its arguments in a private `args` delegate, and the activity is only reachable through `mainActivity`. The topic details binding, probably generated from the layout, expects public `navArgs` and `aParent`, a `commentsCallback` for the comments button, and an `itemBinding` for the comment rows. I'll add read-only getters that forward to `args` and `mainActivity`, so nothing is stored twice. The callback is a `handlers.CommentsCallback<Long>` that hands the view and topic id to the existing `focusListener.onItemClick`, which focuses the comment field as it does elsewhere. `itemBinding` is a lazy wrapper around `emptyStateBuilder`. Making it lazy keeps the rows from being built before the fragment is ready. Both are `@JvmField` so the Java binding reads them as plain fields. I need to confirm that `emptyStateBuilder` really yields an `items.ItemBinding<Comment>`, probably through CommentEmptyStateFactory's builder.

When a feed is passed in, the fragment already shows it, setting `EmptyState.NONE` and updating `topic`, and then reloads by id. That reload currently passes `loadComments = true`. I'll pass `silent = true` instead, so the background refresh doesn't replace the content already on screen. This probably depends on the fragment's `loadTopic` signature changing to match, which I need to check. The comment on the path without a feed still mentions `loadComments` set to false and should be checked against the new parameter. A test should cover three things: opening with a feed shows it at once and the reload does not reset the state, the comments button focuses the field, and the binding resolves all four names.